The shared dimension helper on `DimensionHolder` is now reached as `DimensionHolder.DimenUtil`, but many call sites still use the old lowercase `dimenUtil` accessor. These include the status-bar and title-bar height helpers in `ScreenUtils` and several pages, browser views and toolbars. Every caller should be switched so the project builds, and all dimension conversions must return exactly the same values as before.

In `ScreenUtils`, the default status-bar height comes from `DimensionHolder.dimenUtil.dimenToInt(DimenRes3.statusbar_moren_height)`. The unscaled system status-bar height comes from `dimenToRoundedPx` on the `status_bar_height` identifier, and `getTitleBarHeight` uses `dimenToRoundedPx(DimenRes3.titlebar_height)`. These are the places that touch the helper here. I only swap the accessor to `DimensionHolder.DimenUtil` and keep the method calls and arguments unchanged. The window-frame check (keep the value only within 1..2× the default), the scale factor and the title-bar result stay as they are. I could keep a lowercase alias for compatibility, but that leaves two names for one object, so I update every caller instead.

The same edit is needed in `DetectUserPage`, `LhArkDetailPage`, `BaseWebViewPage`, `FlashOrderChicangView`, `Browser`, `CommonBrowserLayout` and the Kotlin `HangQingSelfToolBar`, plus any other callers in the project. In `CommonBrowserLayout`, the local is declared with type `DimensionHolder.DimenUtil` and assigned from `DimensionHolder.DimenUtil`. Java resolves the name to a variable in expression position, so this should compile if both a member and a nested type share that name. I still need to confirm that, and how Kotlin resolves it. A check should pin down that the project compiles and that the status-bar and title-bar heights are unchanged.